When a self-help station is tapped in the shop station list, the detail screen receives no station name, so it shows up blank. The name lookup should use the key the station data actually carries, so the station's name appears on the detail screen.

In the `onCallback` of `ShopSelfHelpStationAct`, the clicked station's JSON arrives in `objects[1]`. It gets copied into a new JSONObject under the lower-case keys that the detail screen reads: `cuid`, `labelCn`, `bmClassId`, with `type` fixed to "1". The name is read with `data.getString("LABELCN")`. The station records probably use `LABEL_CN`, with an underscore, like other upper-case column-style keys such as `SERVICE_ID` and `GOODS_ID`. So the lookup returns null, and `labelCn` ends up empty. The fix is to read `LABEL_CN`. The output key `labelCn` stays as it is, because the detail screen depends on it. I'll update the comment to match.

I'm keeping the remap rather than passing the raw object through, since the detail screen expects the lower-case names. It's still worth checking whether `bmClassId`, which is mixed-case, really exists in the station JSON. A test should confirm that a station carrying `LABEL_CN` produces a non-empty `labelCn` in the bundle.